The active parking top notification content is built on a bottom sheet layout, an auto-size text, a clickable modifier and a shared parking icon, each from its own small helper package. We want this screen to use the project's own drag-to-expand box, scaling text, Compose's standard clickable and the existing parking icon instead. The notification should look and behave as before: an expandable menu below a header, with the same click handling.

ActiveParkingTopNotificationContent imports BottomSheetBoxLayout, AutoSizeText, clickableArea and SharedParkingIcon from the bottomsheet, components, modifiers and sharedelements packages. It calls the layout with state, handle, content and bottomSheetContent. The project already has equivalents: DragToExpandBox in app.compose.wrappers3, ScalingText in composables.texts, Compose's clickable, and app.galbezo.ParkingIcon, which this file already imports. To avoid touching every call site in the body, I alias each replacement to the old local name in the imports. Only the layout call needs new argument names: draggableState, header and contentToExpand. content keeps its name.

DragToExpandBox's draggableState is being narrowed to AnchoredDraggableState<Int>, so I need to confirm that the state this file passes is typed with Int anchors. SharedParkingIcon and ParkingIcon will both point to the same composable. I should check that the shared-element usage still gets the parameters it expects. Aliasing clickable as clickableArea only works if the existing clickableArea calls match clickable's signature, so each one needs checking. The same goes for AutoSizeText arguments against ScalingText. A test should check three things: the header and main content render, dragging expands the menu content, and the clickable regions still fire their actions.